In the task status dialog, selecting a partition or one of its subtasks in the tree sometimes shows details for the wrong partition, or fails outright. This happens when some of the 12 data slots are empty: the tree leaves those slots out, so positions in the tree no longer line up with positions in the data. Selections should always show the details of the node that was clicked.

Right now valueChanged takes a partition node's position under `top` and uses it directly as the index into `data`. For a subtask it does the same to find the parent partition. The old comment already concedes this holds only while no earlier slot is null. The tree is probably built by skipping null entries in `data`. If so, one empty slot before a partition moves every later partition's child index down by one. The dialog then reads the wrong `data[x]` or lands on a null slot.

The fix is to convert a child index back to the slot it came from. A small helper walks slots 0 through 11, counts only the non-null ones, and returns the slot where the count reaches the child index, or -1 if it never does. The level-1 and level-2 branches should both go through it. I also want to take the index from the selected node's actual parent rather than from `top`. That keeps the lookup tied to the tree the node really belongs to, in case `top` has since been rebuilt. The subtask index `x` within a partition is not affected, since subtasks are not filtered the same way. A test should fill `data` with null gaps, for example slots 0 and 2 null, then select the first partition and one of its subtasks and check that the shown SCB and PCB come from the correct slot.